Several completion services share one sub-task thread pool. When one of them cancels its queued sub tasks of a given priority, it currently removes every waiting task of that priority from the shared pool queue. That includes tasks that belong to other services, whose futures then never complete, so those callers can hang. Cancelling should affect only the calling service's own waiting tasks of that priority. Tasks belonging to other services must keep running and reaching their completion queues. Cancelled tasks should end up in a cancelled state and should not be reported as completed.

Right now `cancelQueued(priority)` delegates to `executor.removeQueued(priority)`, and that call works on the executor's shared queue. The comment admits that removed futures never complete and never reach completedQueue. Because the executor is shared, one service cancelling its low-priority work wipes out the same-priority work of every other service. Those futures sit pending forever, and anyone calling get() or polling for them hangs.

My fix is to have the service track its own not-yet-started tasks. I keep a concurrent set, and `submit` adds each `PriorityFutureTask` to it before handing the task to the executor. `cancelQueued` walks that set and cancels only the matching tasks it successfully removes. Removal is the claim: a task's overridden `run()` first tries to remove itself from the set and only runs the body if that succeeds. Cancel and run therefore race on a single atomic `remove`, and exactly one side wins. I leave the cancelled task in the executor's queue rather than pulling it out. When a worker eventually picks it up, `run()` finds the task is no longer in the set and returns without doing anything. That costs a queue slot until then, but it avoids touching other services' entries.

Cancelled tasks must not show up in completedQueue. Callers draining the queue probably expect real results, and the old behaviour also never delivered removed tasks there. So I set a volatile `removedFromQueue` flag before calling `cancel(false)`, and `done()` skips the enqueue when the flag is set. The ordering matters because `done()` runs inside cancel. `getPriority()` may be null, so I compare with `Objects.equals`. Whether `executor.removeQueued` still has other callers needs a look, and it may now be dead code.

Tests should check several things. Two services sharing an executor, where one cancels a priority, leaves the other service's same-priority tasks completing and arriving in its queue. The cancelled futures report isCancelled and never appear in completedQueue. A task that is already running is unaffected by a cancel. Tasks with a different priority still run.